Every time the logging services are reloaded, the old handlers' worker threads stay alive, so live workers pile up with each reload. Closing a handler should end its worker, but only after the messages already queued have been written out, so that nothing is lost.

Right now the worker's run loop is `while (true)`. The catch for InterruptedException deliberately keeps going, with a comment saying that neither an interrupt nor a publish failure stops the worker. CSRLoggingService.close closes its files and stops the sweeper, but it never ends the worker. So a reload leaves the old thread parked on the mutex forever. Interrupting the thread is not an option, because the loop is built to survive interrupts, and it would also drop buffered entries. Instead I'll add a volatile bStop flag and a stopWorker method. The method sets the flag and notifies the mutex, so a waiting worker wakes up and checks again. The loop then runs while !bStop or the buffer is not empty, which means it drains pending entries before it exits.

In close, I call stopWorker and then join the worker before closing the files, so the last publishes still have open streams. If join is interrupted, I print the stack trace and go on closing. I'll update the catch comment so it says stopWorker is now the way to stop. The test should load the services once, count the live worker threads, reload twice, and assert that the count has not grown.